The data-binding classes, starting with ConfirmDialogBinding, override and call base-class methods under opaque names: S0, M0, P0, Q0 and T0. A reader cannot tell which one runs the bindings, which reports pending work, or which invalidates everything. Give these calls and overrides the standard data-binding names across the binding classes, with no change in behaviour, so the lifecycle code can be read and maintained.

In ConfirmDialogBinding, the public constructor maps the view tree into seven slots through ViewDataBinding.S0. The private constructor ends by calling Q0. M0 runs the pending work. P0 reports whether the pending flags are non-zero. Q0 sets pendingFlags to 2 under the lock and then calls T0. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename the overrides and the call sites to those names and leave every body as it is. The slot count of 7, the flag value of 2 and the locking all stay the same. The comments inside the methods still name P0 and M0, so they probably need updating too.

A rename of one class is not enough, because these methods override the base class. The base class and every sibling binding have to move together: GroupsListBinding, MoviesGridBinding, ProgressErrorBinding and PlayerLayoutBinding2. PlayerLayoutBinding2 also needs more than a rename. It sets the contained binding directly on the field Q0 and calls N0 on its include. Those become setContainedBinding and executeBindingsOn, and the a, b and c arrays of the include table become layouts, indexes and layoutIds. LiveData's d() becomes getValue(). The build is the main check, since a missed override would fail to compile. A test should confirm that a freshly built binding reports pending bindings until executeBindings clears its flags.